The names in Shooter mislead readers. The predicate that reports whether either ball slot is empty is called canSwap, yet it says nothing about swapping. Level uses it to decide when to keep loading balls, and at that call site the name reads as if it were about swapping balls rather than filling empty slots. The painting methods take a parameter named cameras, which does not say what the array holds: the screen offsets used to place drawn items. The goal is names that say what the code does. Behaviour and the public call pattern must stay the same.

Right now Shooter.canSwap returns true when nextBall is null or currentBall is null. Its own doc comment already says "This is true when either slot is empty", so the name and the doc disagree. The one caller I know of is the refill loop in Level, which calls loadNextBall with a fresh colour while canSwap stays true. In that loop "can swap" reads as a gameplay rule, but it is only a slot-occupancy check. The painting code has a similar problem. paint and paintNextBall take an int[][] named cameras, and the only part they read themselves is [0][0] and [0][1], which they add to the fixed-point positions shifted right by 10 to get screen coordinates. It works as a translation offset, so viewport describes it better than cameras.

I will rename the predicate to hasEmptySlot. That name matches the existing comment and the condition exactly, so the doc stays accurate without any edit. I also considered inverting it into something like isFull, to be negated at the call site, but that changes the logic in Level's loop and risks a sign error for no gain. Renaming keeps the boolean expression byte-for-byte the same. The parameter rename is local to paint and paintNextBall. Every use inside them has to change together, including the pass-through to Bubble.drawChild, and the argument order stays unchanged. Callers pass arguments by position, so they are unaffected by the parameter name.

The predicate is public and final, so any caller breaks at compile time until it is updated, and that is the safety net here. Level's while loop must switch to hasEmptySlot in the same change. I should search the rest of the project for any other canSwap references, and I should check that no reflective or string-based lookup refers to the method by name, though in this code that is unlikely. paintNextBall is private, and its parameter is only renamed, so nothing outside is affected. The unused dx and dy locals in paint and the marker centring by 2 stay as they are. This is a naming pass only.

A test would pin down that hasEmptySlot is true when nextBall is null, when currentBall is null, and when both are null, and false only when both are set. It should also pin down that the Level refill loop still ends with both slots filled. A rendering check could confirm that the next ball and the marker still land at the same screen positions for a given viewport offset.